The read list's banner pager, touch, scroll, click, tab and response helpers are tied to one home fragment class. That prevents the list, with its banners and tabs, from being hosted by another screen. The helpers should work with any host of the list, and the banner adapter should accept lists of View subtypes.

BannerPagerAdapter keeps a ReadHomeFragment reference and its two constructors take a List<View>, which it turns into a View array. The sibling helpers (SwipeTouchListener, BannerScrollHandler, BannerClickListener, BannerPageChangeListener, ReadFragmentRefreshListener, ReadFragmentTabClickListener, ReadListResponseCallback) are all bound to the same fragment type in the same way. I am moving the list logic they call back into into ReadListPanel. Every helper then retypes its field and constructor parameter to that panel. I prefer this to subclassing the fragment, since the panel can be embedded wherever the list is needed.

The adapter's constructors also widen to List<? extends View>, so a caller holding a list of a View subclass can pass it without copying. The toArray into a View array still works for any subtype. The tab listener switches to the new tab ids, tab_job_description, tab_study_report and tab_career_knowledge, mapping them to indices 1 to 3, with anything else falling to 0. That mapping is what a test should fix in place.

Every caller that constructs these helpers has to pass the panel now, and the layouts have to define the renamed tab ids. I still need to check both.